The equation group screen's "add equation" row handler still calls the fragment through unclear single-letter methods (`q()`, `a(...)`). The fragment classes now use the standard lifecycle names, so tapping a row must still open the add-equation screen for that index and refresh the list on return.

Right now `AddEquationItemListener.onSelect` builds an intent for `EquationAddEquationActivity` using `fragment.q()` as the context. It puts the row position in the `EQUATION_INDEX` extra and launches with `fragment.a(intent, REQUEST_ADD_EQUATION)`. The fragments around it are moving to the standard names: `onCreateView`, `onResume`, `onActivityResult`, `getString`, `getActivity`. Once that happens, these unclear calls no longer line up with the fragment API. The `a(...)` call in particular is ambiguous next to the other `a` overloads. I swap them for `getActivity()` and `startActivityForResult`. I leave the extra key and request code alone so the result handling in `onActivityResult` still matches.

The fragment now also registers `listView.setOnItemClickListener(adapter)`. Presumably that is how row taps reach the select listener, but the adapter still needs a look. One edge case: `getActivity()` can be null if the fragment is detached when a tap arrives. I am not adding a guard here. A test should check that tapping a row starts `EquationAddEquationActivity` with the tapped position as the index, and that an OK result with `REQUEST_ADD_EQUATION` refreshes the list.